On the compare-select screen, each selected car has a header card that loads its stock details. If one request fails, every header is switched to the failed state with a refresh button, including headers whose details already loaded (or were marked expired). The user loses good content and has to retry cars that were fine. A failure should only affect headers that have not yet loaded successfully. Headers that already show their car should keep their data and their click behaviour.

Right now the success callback goes through `mCompareSelectHeaderViewHolders`. For any holder whose goocarId matches a returned `StockDetailModel`, it calls `setSuccessResponse(true)`, binds the model, sets the tag and attaches a click listener. If nothing matches, the holder is marked expired and its click listener is cleared, but it still gets `setSuccessResponse(true)`. `onFailure(Failure)` knows nothing of this. It loops over every holder, clears the click listener and calls `setSuccessResponse(false)`. The refresh button keeps the header's id as its tag, so a retry asks only for that car. Requests probably go out per car or in small groups, so a later failure tears down headers that already succeeded.

I'll keep a fragment-level `List<String>` of goocarIds that have loaded. I add to it at each point where a holder gets `setSuccessResponse(true)`: both matching branches and the expired branch. Then `onFailure` skips any holder whose id is in that list. I considered reading the state back from the holder. I don't know whether `CompareSelectHeaderViewHolder` exposes a getter for its success flag, and that needs a look. A list of ids kept in the fragment lets me avoid touching the holder class. Using the goocarId fits how the success path already matches holders to results.

Duplicate ids can end up in the list if a car loads twice. That is harmless for `contains`. Nothing removes ids yet, so if a car is deselected or the holders are rebuilt, a stale id could make a fresh header skip its failure state. I should check how holders are recreated and whether the list needs clearing there. A test should pin down that after one car loads and a later request fails, that car keeps its data and click listener, while the unloaded headers show the refresh state.